MainActivity picks drawer screens by bare numbers: 0 for the monthly summary home screen and 2 for the deposit list. The deposit-list redirect already uses a named constant, but the switch does not. Screen positions should be named consistently so the startup screen and the redirect always open the intended fragment.

Right now `onCreate` shows the default screen with `displayView(0, true)` when the frame container is empty. In `displayView`, `case 0` builds `MonthSummaryContainerFragment_` and `case 2` builds `DepositListContainerFragment_`. The extras handler, however, calls `displayView(MainActivity.FRAGMENT_DEPOSIT_LIST, true)`. That means the redirect only works as long as that constant happens to equal the literal 2 in the switch, and nothing ties the two together. I want the home and deposit-list positions to go through named constants in both the callers and the switch cases. I will use `FRAGMENT_HOME` for position 0, defined next to `FRAGMENT_DEPOSIT_LIST` if it isn't already. The qualified `MainActivity.` prefix is redundant inside the class itself, so I drop it.

The constants must be `static final int` compile-time values, or they can't be used as case labels. I need to confirm `FRAGMENT_DEPOSIT_LIST` is 2 so behaviour doesn't change, and check whether other files pass raw positions. The drawer list order must still match these positions, because `SlideMenuClickListener` probably passes the clicked index through. `case 4` still uses a literal here. A test should check that a fresh launch shows the month summary, and that starting with `redirectToDepositList` set to true shows the deposit list.